The sort-exercise bottom sheet dialog carries odd, symbol-laden member names: a `$$delegatedProperties` array, a `_$_findViewCache` map and the `_$_findCachedViewById` / `_$_clearFindViewByIdCache` helpers. Its observer setup also declares a numbered series of view-model locals. These names are hard to read and search for, and they don't match the plain naming used in the other fragments we are tidying. I'd like this class to use clear, consistent names for the delegated-property array, the view cache and its lookup and clear helpers, and to drop the numbered locals. Behaviour must stay exactly the same.

Today the dialog keeps a static `$$delegatedProperties` array whose first entry is the reflective reference for the `args` property. `getArgs` reads index 0 before returning the lazy value. View lookups go through `_$_findCachedViewById`, which lazily creates the `_$_findViewCache` HashMap. It returns null when `getView()` is null, and it stores whatever `findViewById` gives back, null included. `onDestroyView` calls `_$_clearFindViewByIdCache` after `super.onDestroyView()`. In the method that wires up observers, each block reloads `this.viewModel` into a fresh local (`exerciseTypeViewModel1` through `exerciseTypeViewModel4`), throws the uninitialized-property exception if it is null, and then observes one LiveData.

None of this is broken. The problem is readability and consistency. The dollar-and-underscore names are unclear, awkward to grep, and stand out against the sibling fragments. Those fragments are moving to `viewCache`, `delegatedProperties`, `findCachedViewById` and `clearViewCache`. So I'll rename the array to `delegatedProperties`, the map to `viewCache`, and the two helpers to `findCachedViewById` and `clearViewCache`. I'll also collapse the numbered locals into the one `exerciseTypeViewModel` variable that the first block already uses, reassigning it before each null check.

That reuse is only legal because none of the anonymous `Observer` classes capture the local. They reach back through `SortExerciseBottomSheetDialog.this`, and the click listeners go through the static `getViewModel` accessor. If any observer closed over the local, reassigning it would stop it being effectively final and the code would not compile. I need to keep that in mind. Each block must still re-read `this.viewModel` and keep its own null check, so the exception behaviour stays the same. The clear-on-destroy ordering, the null-when-no-view path and the cache-null-then-retry behaviour in `findCachedViewById` all stay as they are. The rename must not touch the ordering of the array either: `getArgs` still reads index 0, and the static initializer still builds a one-element array holding the `args` reference.

I considered folding this class into the shared base the other fragments extend, where `clearViewCache` is an override. But this dialog extends `BottomSheetDialogFragment`, so it can't inherit that. It keeps its own pair of helpers, just under the matching names. Dropping the cache entirely in favour of direct `findViewById` calls would also be cleaner, but it goes beyond a naming pass and changes lookup behaviour, so I'm leaving it.

Every call site in the file needs updating. That covers the four observer bodies that look up the `btn_*_selected` image views and the four `setOnClickListener` calls on the `container_*` layouts. Both helper methods are public, so I still need to check whether anything outside this class calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on the dialog. Something may also reach `$$delegatedProperties` by name, since it is package-visible. Any such callers have to move to the new names at the same time.

A test should show the dialog behaves as before. The selected-indicator image views toggle between VISIBLE and GONE with the view-model booleans. Tapping each container calls the matching select method. `getArgs` still returns the navigation args. After `onDestroyView`, a fresh lookup returns views from the new layout rather than stale cached ones. A plain compile also confirms that no anonymous class captured the reused local.